The inflate test for generated view bindings leaves out several layouts: the now-playing activity, the home fragment, and the week strip. Their bindings are never inflated in tests, so a broken layout or missing view can slip through unnoticed. Every layout that has a binding should be checked.

BindingsInflateTest keeps a hard-coded BINDINGS array of generated binding classes and probably reflects over each one's inflate method to make sure the layout loads. The array is hand-maintained, so any binding not listed is silently skipped. ActivityNowPlayingAccBinding is listed but ActivityNowPlayingBinding is not. HomeFragmentBinding and LayoutWeekStripBinding are missing as well. Their layouts likely gained or changed views along with related work, and they should be covered too. I am adding the three classes to the existing list instead of writing separate tests, because the reflection loop already handles any binding class the same way.

Each new entry needs an import. I also need to check that these layouts inflate under the test's context and theme. They may rely on theme attributes or custom views that fail outside a real activity. If so, the test setup may need adjusting instead of leaving the binding out. The test should confirm that every listed binding inflates without throwing and returns a non-null root.